Our code builds small fixed lists, such as method parameter lists, through a project-local helper, ListUtils2.listOf. The standard Kotlin library already offers the same operation. We want these call sites, starting with UpdateAvatarFactory, to use the standard one so that a duplicate utility stops spreading.

UpdateAvatarFactory builds the method object, sets uid and uri, and fills params with ListUtils2.listOf over an array of uidParam then uriParam. After that it sets methodType to ResultKeys.unit. The helper is an unnamed class whose only job here is turning an array into a list. The other factories and methods do the same: GetAuthCookieFactory, GetPersonProfileMethod, static tables like UuidKeys and TextureKeys, and several function descriptors. So I'm switching every caller to kotlin.collections.CollectionsKt.listOf, which takes the same vararg array.

I use the fully qualified name instead of an import. That keeps the edit uniform across files where imports differ. The ListUtils2 import goes away wherever it becomes unused. Order matters, because the comment says params run uid then uri. A test should check that params keeps that order with two elements and that methodType stays unit. It is probably worth checking that ListUtils2.listOf had no extra behaviour, such as a mutable result or empty-array handling, before it loses its callers.